The word-navigation code is hard to follow because its names contradict what it does. The method named for moving a word "forward" actually takes the caret back to the previous word; it is what Ctrl+P and the toolbar's right button trigger. The "backward" one goes on to the next word, for Ctrl+N and the left button. Anyone reading or changing the gestures, keys or buttons is misled. The names should say previous and next plainly. What users experience must not change.

Today the editor has `moveWordForward` and `moveWordBackward`, and both are named for the wrong direction. `btnRight` gets a `WordForwardClickListener`, `btnLeft` gets a `WordBackClickListener`, and the key listener maps Ctrl+P to `moveWordForward` and Ctrl+N to `moveWordBackward`. The fling handling calls the same pair when `invertedGestures` is off. So "forward" is really "previous" and "backward" is really "next". The right button going back probably makes sense for right-to-left text, but the method names do not say so. The comment about `lastWordTime` also points at the misleading name.

I don't want to swap the behaviour to match the names. That would flip every key, button and swipe that users already rely on. Instead I rename the methods to `moveToPreviousWord` and `moveToNextWord` and keep every call site bound to the same action. The click listeners carry the same confusion in their names, so I replace them with listeners named for what they do. Each gets a short doc line tying the button to its Ctrl key. I also update the call sites in the key listener, the two fling branches and the throttle comment. The old listener classes are probably no longer used after this and may be deleted. That, and any other callers of the old method names elsewhere in the project, still needs a look.

The `invertedGestures` branches that move by sentence stay untouched. The 300 ms throttle on `lastWordTime` is still shared by both methods and `speakWordAtCaret`. A test should check that the right button, Ctrl+P and the matching fling still land on the previous word, and that the left button and Ctrl+N go to the next one. It should also check that a second word move within 300 ms of another is still ignored.